The coin amount check in the contribution center accepts bad input and rejects a valid one. Non-numeric text like "abc" and negative amounts like "-5" get through, while exactly 99 is refused even though the error message says the maximum is 99. Users should be able to enter 1 to 99, and everything else should be rejected with a clear message.

Right now, when Integer.parseInt fails, the catch only prints the stack trace and leaves num at 0. That 0 passes the upper-limit check. Because the text doesn't start with "0", it also passes the leading-zero check, so junk like "abc" is accepted. "-5" parses to a negative number, and nothing checks the lower bound, so it goes through too. The limit uses num >= 99, which turns away 99 itself. That disagrees with the toast "最高金币不能超过99".

I'll make the catch show "请输入正确的金币" and return, so a failed parse stops there. I'll change the bound to num > 99. I'll extend the leading-zero check to also reject num <= 0. That covers negatives and keeps rejecting "0" and "05". The comments need updating to match. Tests should pin down that "abc", "-5", "0", "05" and "100" are refused, and that "1" and "99" pass.